The Me tab offers no way to see files that other apps have shared into the app. A received-files screen exists (ReciveActivity), but it shows an empty layout with no logic. Files can only be seen when they are first shared in. Users should be able to open a "received files" entry from the Me tab menu and see the same list of received files that the share flow shows. Without this, there is no way back to a file that was shared earlier.

Right now ReciveActivity loads R.layout.activity_recive with an AbstractViewBinding and an empty initView, so the screen shows nothing. ReceiveFileActivity already copies shared files and lists everything received, using activity_recive_file and ActivityReceiveFileBinding. The Me tab entry should show that same list, just without a file handed in. I'll make ReceiveFileActivity open and have ReciveActivity subclass it with activity_recive_file as its layout. That reuses the list and its pull-down refresh instead of copying them into a second screen. ReceiveFileActivity probably already copes when no shared file arrives in the intent, but I still need to check that its intent handling does nothing when the Me tab starts it.

With activity_recive unused, I'll delete that layout. The binding mapper then has to drop the layout index for activity_recive, its case in the switch that built RootLayoutBinding, the tag-to-layout entry, and the RootLayoutBinding import. If any of these stay, they refer to a layout that no longer exists and the build fails. The other layout indexes keep their numbers, so the gap left by the removed index does no harm.

MeMenuController needs a new LayoutOptions entry using textUserReciveFile. It can reuse the class-file icon. I still have to check how taps on that menu are dispatched to activities, so the new entry opens ReciveActivity. The test should extend ReceiveFileTest: after a file is shared and listed, tap the Me-tab menu entry, start the activity that was launched, let the list refresh, and check that it shows exactly one item whose path is the copied file.